The app-listing model stores the feed's "myID" value in a field named versionCode, and sorts by it. That name is misleading, because the number is a listing identifier and not a version. It should be renamed to match what it holds, so readers don't misinterpret the sort order or the data.

At present AppInfo holds a public int versionCode with a setter setVersionCode, and compareTo orders entries ascending by it. The parsers fill it from the JSON "myID" key. MoreApps does this through the setter and TopMain does it by direct field assignment. Nothing in the parsing treats the value as a version, so the name simply mislabels it. I'll rename the field to myId and the setter to setMyId, and leave the comparison logic unchanged.

A rename is the least disruptive fix. Adding a separate field alongside versionCode would leave two names for one value. Because the field is public, every direct access and every setter call has to be updated. That covers MoreApps and TopMain at least, and any other callers still need a look. The compiler will catch any I miss. While touching TopMain I'll also rename its adLoader field to adBinder to match the NativeAdBinder type. A test should confirm that sorting by myId still orders entries ascending and keeps equal ids adjacent.